The saved-PDF list adapter uses unclear names in its click handlers. The row-click listener's view parameter is called `veww`, and both handlers keep the clicked row's position in `intValue`, which does not say what it holds. The note list adapter is getting the same cleanup. This adapter should use names that describe their contents, with no change in behavior, so the handlers are easier to read and maintain.

Both click handlers in PdfSavedAdapter read the row index that was stored on the clicked view with `setTag(i)`, then cast it back with `(int) view.getTag()` and use it to index `list`. The row-detail listener names its parameter `veww`. Both listeners call the index `intValue`. That name says only its type, while the value is the position of the clicked row. The popup listener then passes it into `showAlertDialog` and into the share branch, where it builds a `File` from `list.get(...)`. I'm renaming `veww` to `view`, which matches the popup listener's parameter. I'm renaming `intValue` to `row` in both handlers. In NoteListAdapter the same index is also becoming `row`, so both adapters will use one term.

This is a rename only. Each local is in its own anonymous class, so `row` in one listener can't collide with `row` in the other. The inner `onMenuItemClick` still captures the `final` local as before. The ".pdf" suffix handling, the dialog call and the share intent all stay as they are. No public signature changes, so callers are unaffected. No new test is needed. What matters is that the project still builds and that tapping a row, deleting and sharing still act on the same list entries as before.